ContentSlotRenderer and its sibling composable classes still use the unclear helpers he5.a for the unit result and io1.c for value equality. Other files use different names for the same things. These classes should return Kotlin's standard unit value and compare values with the standard Kotlin equality helper. That makes the code readable and consistent across the module, with no change in behaviour.

In ContentSlotRenderer.invoke, every branch returns a shared `unit` that is typed and built as `he5.a`. The key-hash check is also written with `io1.c(composer16.M(), Integer.valueOf(i4))`. The comment there already reads io1.c as an equality test: applyIndexedContent runs when O is set or when M() no longer equals i4. So the intent is plainly Kotlin's null-tolerant equality and the Unit singleton, just hidden behind names that say nothing. Sibling classes such as SettingsPanelContent, YearPickerPane, EmptyStateContent and OrderRackRow show the same pattern, spelled as io1.c, Objects2.equal/areEqual, UnitValue.INSTANCE or UnitValue.a. I am standardising on kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of those local aliases.

For ContentSlotRenderer this means importing kotlin.Unit and Intrinsics. The local becomes `Unit unit = Unit.INSTANCE`, and the condition becomes `composer16.O || !Intrinsics.areEqual(composer16.M(), Integer.valueOf(i4))`. Behaviour must stay identical. areEqual has to treat a null M() as unequal to the boxed index and compare by equals, not identity, so an equal Integer still skips the update. A test should pin that skip when the index is unchanged and O is clear, and the rerun when O is set or the index differs. Any remaining uses of he5 or io1.c elsewhere still need a look.